The advert banner on the statistics screen is set up by writing single-letter fields and calling one-letter methods (J, r, t, f, i, g, M, a(), c()) on the banner widget. This is unreadable and breaks whenever the library's internals change. Configure and start it through the banner library's documented public API instead, keeping the same behaviour: loader, indicator position, style, autoplay, 3000 ms delay, click handling, images.

At the moment top_banner gets its configuration through raw field writes. J holds an ImageLoader whose r() loads the path with Glide, showing a placeholder while it loads and an error image if it fails. t is 17, f is 1, i is true and g is 3000. M holds the BannerListener that calls AppUtils.jumpByType with the clicked advert's fields. After that, a(options1Items) supplies the images and c() starts the banner. None of these names say what they do, and writing fields directly bypasses whatever the widget's setters would normally trigger. The fix is to call the matching named API: setImageLoader with an override of displayImage, then setIndicatorGravity(17), setBannerStyle(1), isAutoPlay(true), setDelayTime(3000), setOnBannerListener, setImages and start.

I am keeping the values and the order exactly as they are. Configuration comes first, setImages comes before start, and the Glide loading code and the click logic stay untouched. The same field-poking pattern also sits in other activities, such as the gallery detail, guess detail and lottery-hall screens. Those, and the SmartRefreshLayout calls that use the same single-letter style, should be converted the same way so the codebase is consistent. A test or a manual check should confirm that the banner still autoplays every 3 seconds, shows the placeholder and error images, and that tapping an advert opens the right target for that position.